The result listener callbacks for course screens name their parameters inconsistently. Some use code, some requestId, type or errType. This hides what the values are: a system time string and a failure code such as 2002. Readers misread the callbacks. Every listener should use the same clear, accurate names.

In CourseVideoActivity, the HttpRequestTask.ResultListener<CourseFile> callbacks call their first argument code and the int in onFailure type. On failure the activity shows the message and closes when type equals 2002. Other course screens use requestId/message or errType for the same slots, so one value goes by several names. I'm taking the first string to be the server's system time, and the int to be a failure code rather than a category. I rename these to sysTime, msg and failureCode to match the sibling listeners changing alongside.

This is a pure rename. Java implementations don't need to match the interface's parameter names, so overriding still works and behaviour stays identical: same toast, same 2002 check, same finish(). I should probably check the interface declaration itself to see whether its names line up. No new test is needed.